Across the JavaScript PSI implementation classes, many getters compute a value into a local variable and return that variable on the very next line. Examples include parameter lists, JS context, access type, cached return types, namespaces, references and destructuring children. The temporaries carry no extra meaning. They add noise, trigger "local variable is redundant" inspections, and make these small stub-or-PSI accessors harder to scan. Clean these methods up so each one returns its expression directly. Behaviour, nullability contracts and comments must stay exactly as they are today.

In the function base class, several methods have the same shape: getParameters, getParameterVariables, getJSContext, getAccessType, and the compute method of the parameterized cached-value provider. Each one evaluates an expression, stores it in a final local, and returns the local straight away. Some expressions are a ternary on getParameterList() that falls back to JSParameter.EMPTY_ARRAY. Others are a branch that reads from getGreenStub() when a stub exists and otherwise goes to JSSymbolUtil or JSPsiImplUtils. The locals are never read again and do no conversion, so they are pure redundancy. The same pattern shows up in the definition expression, caching namespace owner, parameter, reference-set element and destructuring classes, and I want them all done in one sweep.

The fix is to return each expression directly. I'm deliberately not merging the stub/non-stub branches into a single conditional expression. Keeping the if-stub-return structure mirrors the rest of the stub-aware code, and it keeps the two paths visibly separate. For the same reason I'll leave the explicit else blocks in the definition expression class as they are. The captureCompute helper in the cached value provider stays too: its comment says it exists to bind the wildcard stub type, so only the redundant local inside compute goes. Comments that sit above these returns, such as those on getReferences and the destructuring array's AST fallback, should stay where they are.

Evaluation order and side effects don't change. Each expression is still evaluated exactly once before returning. Declared types match the method return types, so there are no implicit conversions. @NotNull contracts hold because the same values come back, including the empty-array fallbacks. No new tests are needed. The existing suites covering stub versus AST access, parameter resolution and destructuring should pass unchanged, which is what confirms this is behaviour-neutral.